The name controls have two faults that the tests should catch. First, when the name entities keep no segments of their own and the segments sit on the root entity instead, the duplicate-binding check can report a false "two or more 国际姓名 controls bind the same 姓名 control" error, even though each entity is bound to a different name field. Second, after picking a country and then a name style, refreshing the view throws the picked style away. Both should behave correctly and stay covered.

The duplicate check in NameSegFieldAp works out each NameCombineEntity's i18n name key from any one of the entity's own items. If an entity holds no items, the key is null. So two entities whose segments live on the root entity both group under null and are reported as duplicates. The fix there is a fallback: when the entity's items are empty, look for NameSegField items whose getNameEntityId matches the entity id. To test it, I build form "b7". I add a second NameCombineEntity "e2" bound to a separate I18nNameField "f_other", with a nickname segment. Then I move the segments of both "e1" and "e2" onto the root entity and clear the entities' own item lists. buildErrors should then return an empty list. This proves each entity is grouped under its own name field's key, not under null.

The name-style problem sits in NameSegBasedataFieldEdit. closedCallBack called super.closedCallBack last, so it reacted to a pick before storing it. On top of that, bindData for the country segment set the name style to the country's default on every bind, which wiped out any stored or picked style. The plan is to run the base handling first, and in bindData to fill the name style only when the model value is null. I keep the country-default behaviour for empty styles rather than dropping it, because a fresh record still needs a default.

The view test should copy the real user flow. It closes the country lookup with 2L, then the name-style lookup with 10L, and then calls updateView so bindData runs again. After that it asserts that the namestyle value's pk is still 10L. That pins down both the callback order and the no-overwrite rule in bindData.